Several Kotlin files won't compile. Their import lines for the `com.zalrevio.mvvm.ext` helpers `exhaustive`, `isNull` and `isNotNull` carry trailing parentheses, which Kotlin import syntax rejects. The affected modules need to build again, with the helpers still imported and usable as before.

Right now this file imports `com.zalrevio.mvvm.ext.exhaustive()` and `com.zalrevio.mvvm.ext.isNull()`. A Kotlin import names a declaration by its qualified name, and a call expression isn't allowed there, so the parser fails on these lines before it resolves anything. The other imports from the same package, such as `fromJson` and `logErrorThrowable`, are written without parentheses and are fine. The fix is to drop the parentheses so the imports read `com.zalrevio.mvvm.ext.exhaustive` and `com.zalrevio.mvvm.ext.isNull`. An import by name covers the extension whatever receiver it has, so call sites stay unchanged. I'm not switching to a wildcard import of the ext package, because the other files list their members explicitly and I want to keep that style.

The same malformed pattern shows up in many view models and activities. Some also have `isNotNull()`, and one has the two lines in a different order. I need to search the whole project for `ext\.\w+\(\)` in import lines so none are missed. The real check is that every touched module compiles. After the fix I should still confirm the names resolve, meaning `exhaustive`, `isNull` and `isNotNull` actually exist in that package. That probably holds, given the call sites already use them.